MainActivity still casts the results of findViewById explicitly, for example (Toolbar), (AdView), (TextView) and (ImageView). The casts appear in onCreate, in the method that shows the current sound, and in the about dialog. Since findViewById became generic, these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I want them gone so the activity reads cleanly and the warnings stop, with no change at all in behaviour. The toolbar, the ad, the sound info panel and the about dialog must all work exactly as before.

Right now every view lookup in MainActivity except the tabs one is wrapped in an explicit cast. The toolbar is cast to Toolbar before it goes to setSupportActionBar. The ad view is cast to AdView before loadAd. When a sound is selected, the sound number, name and video name TextViews and the star and YouTube ImageViews are each cast. The about dialog inflates R.layout.about and casts four TextViews out of contentView. All of these casts are leftovers. With the generic signature of findViewById on both Activity and View, the return type is inferred from the variable it is assigned to, so the compiler and lint treat the casts as redundant.

The fix is simply to drop the casts and keep the declared variable types as they are. Inference then picks the right type from the declaration. I could have switched to view binding or data binding instead, and that would get rid of the lookups altogether. But that is a much larger change to the layouts and build setup, and it goes beyond a cleanup, so I'm leaving it out. The tabs lookup already has no cast, so afterwards the whole file follows that one style.

As for edge cases, the generic version still does an unchecked cast at runtime. If a layout id ever pointed to a view of a different type, the ClassCastException would come at the same place as before, so nothing gets weaker. Null handling doesn't change either: a missing id still returns null. The final modifiers on the sound-panel and about-dialog variables stay, because they are probably used inside listeners. This depends on compileSdk being new enough to have the generic findViewById. Since the tabs call already works without a cast, that is almost certainly the case.

No other file needs to change. A test only has to confirm that behaviour is unchanged. The activity should start with the toolbar set as the action bar, an ad request loaded, and page 1 shown. Selecting a sound should fill in the number, title and video name. The about dialog should inflate and show its texts. A build with lint should no longer report redundant casts in this class.